The app module no longer builds. The category services screen refers to trivia screens that cannot be compiled into the build right now. It also has two type mismatches: the featured-first services list is declared with the wrong element type, and the environment check reads the current environment in a form the compiler rejects. Several other screens and helpers fail for the same kind of reason. We need the project to compile again so that work on everything else can continue. The trivia hand-off should be easy to find and restore once those screens can be built again.

Today the category services fragment has two trivia links in onActivityResult. For requestCode 786, a RESULT_OK pushes a TriviaFragment onto navigationFragment. A RESULT_CANCELED builds an Intent for QRLandingActivity with a "TriviaParticipate" flag and the "ResultTitle" and "ResultMessage" extras, then launches it with request code 700 when the message is non-empty. Both classes come from the trivia package, which cannot be compiled into the build at the moment. As long as these references stay live, the whole file fails to build.

I want to disable these references, not delete them or invent stub classes. Stubs would compile, but they would fake behaviour the screens don't have. Deletion would lose the exact flow that has to come back. So I comment out the imports and each dependent line with a uniform "//PENDING" prefix, the same marker the other blocked spots are getting. A project-wide search for that marker then lists everything to restore. The surrounding control flow stays in place. The title and message are still read from data with an empty-string fallback, and the `message.length > 0` check remains, now with an empty body. The title variable becomes unused, which only costs a warning. The behaviour change is real: returning from request 786 now does nothing in either branch. That is acceptable only while the trivia feature is out of the build.

Two other compile errors in this file are unrelated to trivia. sortedServices is declared as MutableList<Any>, but it only ever holds Service items filtered from services. Whatever consumes it probably expects a list of Service, so I am narrowing the declared type to match what it actually holds. The order stays the same: featured services first, each group in its stored order, because filter keeps relative order. The drag-and-drop guard uses MDubaiUrls.environment. MDubaiUrls probably exposes the environment through a static getter, and Kotlin does not map static Java getters to property syntax. Calling getEnvironment() directly fixes that, and handleDragAndDrop is still attached only when the environment equals ENVIRONMENT.DEV.

Other files need the same treatment. The service-access business code loses its microapp imports. The onboarding activity drops its trivia view model field, and its adapter and view-model access is adjusted. The UAE Pass document-signing helper is disabled. Anything still calling getDocumentRequestModelForUAEPASS needs a look, because that helper goes away.

A useful check is, first, that the module compiles. Beyond that, a test should confirm that the sorted list puts featured services ahead of the rest while keeping each group's stored order. It should also confirm that drag-and-drop is attached only in DEV. A note or test around request code 786 would make the temporary no-op explicit, so it isn't forgotten when trivia returns.